The order detail screen and the pickup task detail screen still build their goods lists from the older SKU model and SKU adapter under function.pickup / function.receipt. The multistage module keeps its own SKU bean and list adapter. These screens should show goods through that shared multistage model and adapter, so goods rows look and behave the same everywhere and only one implementation has to be kept up.

OrderDetailActivity holds a goodsListView backed by a SkuAdapter, built in setup over skuList with the SkuDto type from function.pickup.model. The field comment warns that the adapter is built over this exact list and that onSuccess refills it in place, so reassigning the list would leave the adapter stale. PickUpTaskDetailInfo has the same pattern with its skus list. It also has a rule that addHeaderView must come before setAdapter. What I need is to point both screens at the multistage SkuDto bean and SkusListAdapter. I'll swap the imports, the field types and the constructor calls, and keep the same (context, list) constructor shape.

I'm keeping the in-place list handling and the header-then-adapter order exactly as they are. The switch only works if the multistage SkuDto carries whatever onSuccess copies in and whatever SkusListAdapter binds. Its fields and getters probably match the old model, but I still need to check the JSON parsing into skuList. Other users of the old SkuAdapter and SkuDto need a look before anything is retired. A test should load a detail response and check that the rows populate through the same list instance. It should also check that the header view still appears on the pickup screen.